The product screen tests have no check that a category's product list actually renders usably for a person. Nothing confirms that the first product row sits whole inside the list's visible height with its name and price on screen. Nothing confirms that a real finger tap on the sort control and on the filter icon opens each of them. Without this, a layout regression could clip rows, hide prices, or leave sort and filter unreachable by touch while the existing tests still pass. We want a test covering items C3 and C4: rows show whole, and sort and filter open by tap.

The test class already opens screens through `activity.navigation` and checks them with helpers such as `AppStart.row` and `await`. One existing test dispatches a touch straight to a page view at a title's coordinates. None of the tests opens a category product list and asks whether the first row fits inside the RecyclerView's bounds. None asks whether the sort and filter controls respond to a touch that arrives the way the window delivers it. Items C3 and C4 describe exactly that, so they currently have no coverage.

My plan is to open the "Men's Shoes" category, id 11, through `openProductCatalogByCategory` and flush the fragment manager. Then I find the list fragment by its tag, `tag_products_main_listMen's Shoes`, and wait until its adapter reports items. Geometry checks need real measurement and layout, so I'll run this one test under `GraphicsMode.NATIVE` rather than changing the mode for the whole class. I also wait until `page.isLayoutRequested` is false before reading positions; otherwise `top` and `bottom` may still be stale. The row is the parent of the `row_product_name` view. Its top must be at least 0 and its bottom at most `rows.height`. The name should read "Trail Runner" and `row_new_release_price` should read "$120.00" and be shown. Those values probably come from the test fixtures, which I should confirm.

For the taps I want more than `performClick`, because a click call skips overlapping views and touch interception. A small `tap` helper takes the view's location in the window and sends ACTION_DOWN then ACTION_UP to `activity.window.decorView` at the view's centre. That way the event passes through the whole hierarchy, much like a real finger. I prefer this to the existing pattern of dispatching to the page directly, which only tests the page's own subtree.

After tapping `sort_title`, I wait for the `search_spring_sorting_dialog` fragment. I then dismiss it with `dismissNow` by casting it to `DialogFragment`, which is why that import is needed. Leaving it open would put the dialog's window over the page, though the next tap, sent straight to the activity's decor view, would not pass through it. Then I tap `filter_icon` and wait for `product_category_filter`. I assume both tags match what the screen code uses, and that still needs a look.

So the test pins down four things. The first row lies fully within the list's height, and its name and price are on screen. Sort opens from a window-level tap, and filter opens from a window-level tap. No other code needs to change.